Queries for a complete track route can come back with another trip's points, or with a partial set of rows, when two of them run concurrently. All such queries share one temporary table that each query empties and refills. Also, observers of the route URIs are not told when new rows are inserted, so screens showing a route do not refresh. Results should be correct under concurrency, and observers should update after inserts.

For COMPLETE_TRACK_ROUTE_TEMP, query empties the temp table and refills it from the view with this trip's rows, then runs the caller's selection against it. The existing comment admits that concurrent queries share and overwrite that one table. Two callers can interleave, so one can read rows another just wrote. The simplest fix the code suggests is to make query synchronized on the provider, so the clear, fill and read happen as a unit. Synchronizing query alone is not enough, because SQLite cursors are lazy. The window is only filled when the cursor is first moved or counted, and that would happen after the lock is released, by which time another query may have refilled the table. I force the fill with c.getCount() before returning. Caveats: a cursor window holds limited data, so a very large route could still be refilled later, and a requery would run unsynchronized. Both probably deserve a closer look.

Separately, the bulk insert path ends its transaction but never calls notifyChange. Cursors registered through setNotificationUri therefore never hear about new points. I'll notify on the uri after the transaction finishes. Tests should run two concurrent temp queries for different trips and check that each gets only its own rows, and should register an observer and check that it fires after a bulk insert.